The state and model types that this task dispatcher casts to carry names that no longer match how the rest of the code base refers to them. The same editable state holder, transaction draft and loan-related value are known by different names in different places, so the dispatcher, the account form, the bill content and the action classes disagree on which types they pass around. This makes the code hard to follow and keeps these classes from compiling together. The dispatcher and its callers should consistently use the project's current type names, with no change in behaviour.

The dispatcher stores its three arguments as plain Object fields (first, second, third) and picks a branch by kind. Each branch casts those fields to concrete types before use: an editable state holder whose getValue and setValue it reads and writes, a transaction draft it builds or reads a toAccountId from, and, in kind 4, something whose isSelected decides between "lent" and "borrowed". The two constructors that take state holders also declare the state type in their parameter lists. Today all of those casts and parameters use MutableState2, TxnDraft and DialogCallback.

The surrounding code is moving to a different vocabulary. The account form now receives its remembered field states as ValueSettable, BillContent declares its state fields as ValueSettable, and Action takes a ValueSettable in its kind-15 constructor and casts to it elsewhere. The account form passes its tag state into this dispatcher's kind-3 constructor, whose branch calls AccountFormScreens.addTag with it, so if the dispatcher keeps MutableState2 its constructor no longer accepts what callers hand it, and the cast in the branch disagrees with the declared type. The same reasoning applies to the draft type, which I am switching to TransactionDraft both where I construct one in the Txn-editing branch and where I read it in kinds 16, 17 and 18, and to the kind-4 value, which I now treat as Loan.

I am doing this as a straight rename of every cast and parameter type rather than, say, loosening everything to the ValueSource interface that several branches already assign into. Kind 2 calls setValue, and StateHelpers.reset and addTag expect the settable type, so narrowing to ValueSource would need extra casts and lose information. Keeping the locals that are already declared as ValueSource unchanged, and only changing the cast on the right-hand side, keeps the reading code as it is. I also leave the local name mutableState2 in kind 3 alone; it is just a variable name and renaming it would add noise without effect.

Behaviour should be identical: no branch logic, argument order, kind numbers or the 2045 flag passed to the draft constructor changes. The real risk is at runtime, because the fields are Object: if any caller still constructs the dispatcher with an object that is not a ValueSettable, TransactionDraft or Loan for the relevant kind, the cast fails with a ClassCastException only when that branch runs. The kind-4 cast in particular needs a check that the value its callers pass really provides isSelected under the new type, since the previous name suggested a dialog callback rather than a loan.

Other places must follow in step: every site that builds this dispatcher with state holders, StateHelpers.reset, AccountFormScreens.addTag, TransactionSeries and whatever consumes the draft passed to valueMapper3 probably all need to agree on the new names. The related renames in the other classes (the account type enum, the composer parameter, the invoke method on BillContent, the repository handler type) are part of the same sweep and should land together so the project compiles as a whole.

A test should exercise each kind that touches a renamed type: kind 2 writing the formatted per-item amount into the state, kind 3 adding a tag, kind 4 mapping to "lent" or "borrowed" depending on isSelected, the Txn branch producing a draft carrying the txnId, kinds 16 to 18 reading the draft, and the default branch producing a LabelEntry with the trimmed name. Passing real instances of the new types and asserting the same outputs as before pins down that the rename changed nothing but names.